Two home and product-screen blocks misbehave. A banner that opens a promotion tag group (for example COFFEE) passes the tag to the promotion list, but the list probably still shows every promotion instead of only those whose qualifying products carry that tag. A product's tab block should show a tab for each rich description the product has, but when the product has only the second rich description, no tab or page for it appears. Both screens should show only what the customer expects: promotions for the tagged products, and the description that actually exists.

The banner test currently only checks that PromotionListActivity receives "COFFEE" in PROMOTAGGROUPCODE. It never looks at what the list shows, so the list could contain every promotion and the test would still pass. That is probably what happens: the promotion list queries apply the segment and customer filters, but I don't think anything narrows them by the tag group's search tag. I'll confirm this in the list activity before changing it.

I want to filter in SQL instead of in Java after the rows are loaded. Doing it in Java would mean resolving each promotion's qualification group to its items, and then to their image rows, one promotion at a time. DbCoreSQL already builds these lists from appended WHERE fragments. So I'll add a fragment, clsPromotionInformation_PromotionListTagGroup. It keeps A.QualificationGroup only when some RtProductGroup row for the distributor matches an RtProductInfo item whose xdProductImage SearchTags contain the tag. A group row can name an item directly, or it can have a zero or null ItemNumber and name a hierarchy prefix. The join has to cover both cases, so the prefix case compares PG.ProductHierarchyCode with the leading part of C.HierarchyCode. SearchTags is delimited by semicolons, so I'll match on ';TAG;' with the delimiters included. That keeps one tag from matching inside a longer tag. The fragment uses ?DistributorID and ?SearchTagCode placeholders. Each call site that appends it has to substitute both, and it should be appended only when a tag group code is actually present. Otherwise the plain list would lose its promotions.

For the test, the list has to contain a promotion that should be filtered out. I'll add an xdPromotionControlImage row for PROMO-MIX with IncludeInPromotionList set, so the mix deal would normally show. Then I'll set the 3-in-1 item's SearchTags to ';NEW;' so that item no longer counts as COFFEE. After the COFFEE banner is tapped, marrRows should hold exactly one row, and its "plan" should be "7001". Checking both the count and the plan pins down that the right promotion survives and that the mix deal is gone.

The second problem is the tab block on ProductDetailScreen. A type 7 block lists its child blocks in ChildProductBlockList. Each child becomes a tab in the tabLayoutMain/inputPager pair, and a type 4 child should be the second rich description. When ProductRichDescription1 is empty, the tab block probably decides it has nothing to show, or it builds only the first description's page. Either way the second description is lost. The decision should depend on each child's own content, not on the first description alone. I still need to read the tab-building code in OrderTakingFrag to find the exact condition.

For the test, I'll insert block 5 (type 7, 'More', child list '6') and block 6 (type 4, 'Pack'), and blank out A-COF-200's first description. Then I'll open the product from the home list block and take the type 7 block fragment. The tab layout should be visible, page 0's title should be "Pack", and the first child fragment should be a ProductRichDescription2Frag. The title check ties the tab to the child block's description. The fragment type check makes sure the page content is the second description, not just a correctly labelled tab.

Edge cases to keep in mind: a product with both descriptions should still get both tabs in order. A product with neither should still not show the tab layout. Products in hierarchy-based promotion groups with no direct ItemNumber must still be found by the tag filter.